In the to-do list, a customer who is neither registered nor verified only gets the "(未注册)" suffix after their name. The "(未认证)" label is lost. Such customers should get both suffixes, so staff can see that both steps are still outstanding.

In TodoAdapter, the name suffix comes from an if/else chain. It tests isMobile == 0 first, then isAuth == 0, and only after that the combined isAuth == 0 && isMobile == 0 case. Any customer with both flags at 0 is caught by the first branch, so the combined branch can never run and the "(未注册)(未认证)" text never shows. The fix is to test the combined condition first and leave the two single-flag branches and the plain-name fallback below it. I could have built the suffix up one piece at a time, but reordering keeps the present structure and the exact strings, so I'll do that.

The same dead branch sits in two places in CustomerAdapter, with ismobileauth and isauth. Those need the same reordering so the lists stay consistent. Tests should cover all four flag combinations: both 0 gives both suffixes, one 0 gives its own suffix, and neither gives the bare name.